AdBindingBase and the other binding base classes extend an unclear superclass named e_2 and pass its constructor arguments as (view, 0, obj). They should extend the standard androidx ViewDataBinding with its real constructor, so the bindings build against the data binding library.

Today AdBindingBase extends androidx.databinding.e_2 and calls super(view, 0, obj). It stores the FrameLayout adFrame passed in. The name e_2 is unclear. I want the standard ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(obj, view, 0), with zero observed fields as before. ViewDataBinding also declares abstract methods. This class stays abstract, so I could leave them to subclasses. Implementing setVariable and onFieldChange here as simple false-returning stubs is still tidier, because the layout binds no variables and observes no fields. The generated subclasses should probably still be checked for conflicting overrides.

The same move applies to the sibling bases: ScreenBindingBase, GotItBaseBinding, PrivacyBaseBinding, FrameBaseBinding and the others. In those, some fields are renamed, such as root to rootLayout, and callers will need updating. For AdBindingBase the adFrame field stays as it is. A test should build the binding and check two things: that adFrame is the FrameLayout it was given, and that setVariable returns false.